In BossMaoLiActivity and the other boss-side activities, toast calls pass a bare 0 or 1 as the duration argument to SDToast.makeText. That is unclear and easy to get wrong. The calls should state their intended duration explicitly, so readers and tools can tell short from long at a glance, with no change in behaviour.

In the MSG_DisplayMessage branch of BossMaoLiActivity's handler, the code reads the "msg" string from the message bundle and calls SDToast.makeText with the literal 0 as the last argument. A reader has to know that 0 means a short toast, and lint usually flags magic values in the duration slot. Elsewhere the same pattern uses 1 for a long toast. I'll replace the literal with the framework constant Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'm using the platform constant rather than a private constant per class so every activity shares one clear vocabulary.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so what users see should not change. I should still check that SDToast's parameter really is an int duration and is passed straight through. The same edit has to go into the sibling boss activities, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is little to test beyond the build compiling and the toasts still appearing with the same durations.